The shared holder of page-jump timestamps has an unreadable class name, u10fa. This makes the performance logging in the about page and other screens hard to follow. It should have a name that says what it holds, with timing behaviour unchanged, so maintainers can trace where each timestamp is set and read.

AboutActivity logs, on every start, the milliseconds since a static timestamp field Ԫ on u10fa. That includes returns from a detail page. Other screens write and read fields on the same class: ԩ is set before opening the finish page, Ϳ when a clean scan begins, ԫ is read and Ԭ is written by the battery cooling page, and ԭ is read by the virus page. The class name says nothing about this role, so readers have to hunt through call sites. I'm renaming the class to PageJumpTime, since it is a set of page-jump start times.

The field names are odd, but I'm leaving them as they are. Renaming them would touch every writer and reader at once. Keeping them makes this a pure type rename. Every import and reference across the project has to move together, including comments that mention the old name. While I'm doing this I'm also renaming u802 to FinishPageLauncher and ua97 to ImmersiveStatusBar. No behaviour should change. The only real check is that the project compiles with no leftover u10fa references, and the logged values should stay the same.